The touchpad code and its neighbours do their null checks through an unclear helper, m0_2.f and m0_2.e from e4, so a reader cannot tell what each call does. I want these checks to use the standard Kotlin null-check calls instead, with the same argument names and messages. I also want the Timber import placed consistently in each file, so the touchpad classes read plainly and are easier to maintain.

In TouchGestureListener, each override first checks its MotionEvent arguments with m0_2.f(e, "e"), and in onScroll it checks both e1 and e2. The nearby touchpad classes do the same. TouchpadFragment, ForwardEventAction, ViewModelStoreProvider and ViewModelFactoryProvider use m0_2.f for parameters and m0_2.e for values returned from calls such as z() or y0_2.a(owner).w(). The names say nothing about what they do. The f/e split lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map f to the parameter check and e to the expression check. I keep every message string as it is, including the truncated one in ViewModelFactoryProvider. The check still runs at the same place, so the logging and command sending after it keep their order. Writing explicit null checks by hand would spread the logic around. Deleting the checks would change how a null input fails.

I also move the Timber import below the other imports in each file that uses it, including the Kotlin scan and device-manager files. Once no caller is left, e4.m0_2 may be unused, but that needs a check across the project first. A test should confirm that a null MotionEvent passed to onSingleTapConfirmed or onScroll still throws, that the message names the parameter, and that a valid tap still sends RemoteCommand.Click.